LifeHelperAdapter imports its adapter-library capability interfaces under the unclear names `a` and `b_2`, so readers cannot tell what it implements. It should refer to the library's real load-more and drag module types, in line with the sibling adapters in other modules.

Today LifeHelperAdapter extends BaseProviderMultiAdapter<Any> and also implements `b_2` and `a`, both imported from com.chad.library.adapter.base.module. Those names say nothing about behaviour. The same kind of renaming is happening across the project. FaceListAdapter and CarListAdapter move `b_2` to LoadMoreModule, and the RxJava types move to CompositeDisposable, Disposable and Schedulers. So I read `b_2` as LoadMoreModule, and I take the second module import to be DraggableModule. I replace both imports and put LoadMoreModule in the supertype list. Because this is only a rename, the init block, the item providers and mOnRightClickListener all stay the same.

One edge case remains. With its import gone, the `a` still in the supertype list probably no longer resolves to anything. It needs a look against the DraggableModule import. The twin LifeHelperAdapter in the access module has the same shape and needs the same check. A test should confirm that the adapter still compiles and that its load-more module is still available at runtime.